The scheduling code in PowerScheduler, and the same kind of code in the device service and the list download task, writes the length of one day as the bare literal 86400000L in many places. It has to be worked out each time, it is easy to mistype by a zero, and it does not say what it means at a glance. I want every one of these day-length figures to use a well-known, named value for one day in milliseconds, so the intent is obvious. Every delay and offset must stay exactly as it is now.

PowerScheduler computes delays relative to midnight. The figure 86400000L shows up in several places. It adds whole days to nextStartTime for later weekdays via (index - 3). It forms the "tomorrow" delays for startFutureNew and overFutureNew. It serves as the bound in the checks that drop a stop falling after midnight and that return false for a start still ahead today. It also appears in the dayOffset formula for nextStopTime and in the replacement start delay. The comments in the file already explain the arithmetic in these terms. The code itself, though, only holds an unnamed eight-digit number. The same literal also sits in DeviceService's postDelayed call and in ListDownloadTask's delayMillis.

The platform already has android.text.format.DateUtils.DAY_IN_MILLIS. It is a long equal to the same 86,400,000, so I can swap it in without changing any result. Another route is a private constant in PowerScheduler. That would leave the other classes with their own copies, or force them to reach into the scheduler for an unrelated value. Using the framework constant in every place gives one shared, recognised name and adds nothing to keep in step. I only need to import DateUtils in each file I touch.

The edge cases are about types and comparisons. DAY_IN_MILLIS is a long, so (index - 3)*DateUtils.DAY_IN_MILLIS and DAY_IN_MILLIS*dayOffset still multiply in long arithmetic, as the L-suffixed literal did, and nothing overflows into int. The comparisons keep their exact operators: < for the start check and >= for the stop check, so the boundary at exactly midnight behaves as before. The explanatory comments give worked examples in raw numbers such as 79,200,000 and 28,800,000. Those examples stay true and can remain as they are. I leave the 1000L in ListDownloadTask alone, because it is a second, not a day. Other files in the project probably hold the same literal too, and they still need a look.

Since the behaviour should not move at all, a test should pin down known outputs. For example, with now at 22:00 and an end at 06:00 on dayOffset 0, nextStopTime should be eight hours. A start earlier than now should give the next-day delay. A stop whose time plus now is at or past one day should be dropped and set pendingNextDay. The ListDownloadTask delay at 22:00:00 should stay 7,201,000 ms.